The `StringUtils` helper in the `ui.utils` package is being retired, but files still import it from there. Those files will stop compiling once it goes. Each caller needs to point at a surviving `StringUtils` so the app keeps building while the utilities are consolidated.

Right now this class imports `StringUtils` from `cn.bl.mobile.buyhoostore.ui.utils`. That package's string helper is being dropped. Callers across the app are being repointed either to `cn.bl.mobile.buyhoostore.utils.StringUtils` or to `com.bradanix.commonlibrary.utils.StringUtils`. This file sits with the older mall/cart code (`MallCartListNewBean`, `GoShoppingActivity`, `FirstEvent`), and its neighbours such as the `MallShopListBean` adapters move to the app-level `utils` package. So I'll send it there too rather than to the common library. That way its calls most likely keep their current names and signatures.

Changing the import is the whole edit. I still need to check that every `StringUtils` method this class calls exists with the same signature in `cn.bl.mobile.buyhoostore.utils`, since a missing overload would only show up at compile time. No behaviour should change, so the check is a clean build. After that, the cart screen should display and handle prices and counts exactly as it does today.